The JavaScript bridge class in com.evrivo.translation has a name with a dollar sign in it, so it reads like a nested class. Its bridge method is also called translateImpl, which hides what it does. Rename both to plain, descriptive names so the bridge and the code around it are easier to read and use.

Right now the class behind the "Android" JavaScript interface is TranslateImpl$JavaScriptEvrivo. It is a top-level public class, but the dollar sign makes it look like an inner class of TranslateImpl. Its package-private method translateImpl(selection, style) takes the selected text and a style name like "s3", then parses the index from the second character onward. TranslateRunnable calls it through fields named wordId and language, and those names don't match what the values are. I'm renaming the class to JavaScriptEvrivo and the method to translateSelection, and I'm renaming the runnable's fields and constructor parameters to selection and style so they line up with the method.

The constructor signature stays TranslateImpl plus Context. TranslateImpl still registers the bridge under "Android", so the JavaScript side doesn't change. That leaves three things to update: the construction in TranslateImpl, TranslateRunnable, and EngineJobsTest. The test imports the class and casts the result of getJavascriptInterface("Android") to call translate("tree.", "S0"). Only the type changes there. The test should still show the tapped word re-rendered as a span with class S1.